Local reminder notifications (the daily and weekly ones scheduled through AlarmManager) are unreliable on newer Android versions. The activity builds the service intents only from an action string. Android 5.0 and later expect service intents to be explicit, so scheduling, cancelling or delivering these alarms can fail or throw, and players may never get their reminders. Scheduling and cancelling reminders should work on current Android releases, and only this app's own notify services should handle these intents.

Right now the activity creates every notify-service intent from a bare action: getNotifyService() and getNotifyServiceWeek() at startup, where it cancels any pending alarms, and striCallName in the cancel path and the scheduling path. The weekly action is "android.intent.week." plus the app id. Each of these is wrapped in PendingIntent.getService and handed to AlarmManager. Nothing ties the intent to a component or a package, so it is an implicit service intent. Android 5.0 and later probably reject that when the alarm fires and tries to start the service, and the reminder is lost.

The smallest fix is to call setPackage(getPackageName()) on each of these intents. Naming the service class would also work, but the code picks the target only by action string, and subclasses probably supply different services through getNotifyService(). Limiting the package keeps that action-based routing and makes the intent explicit enough for the platform. I have to change every place the same way. AlarmManager.cancel matches the PendingIntent by filterEquals, and the package is part of that match. If the scheduling intent has a package and the cancel intent does not, cancel will silently miss alarms that are already set. That includes the startup cancellation in onCreate.

Alarms set by an older build have no package, so they probably will not match a cancel after the upgrade. That is hard to avoid and should be noted. A test should schedule a daily and a weekly reminder on an API 21+ device and check that the service runs with the extras that scheduling puts in its Bundle (such as "skey"). It should also check that cancelling, and relaunching the activity, removes the pending alarm. The DownloadBack callback change ships alongside this but does not touch the notification path.